The water reminder switch still reaches notification and exact-alarm permission state through older helper entry points, while other parts of the app are moving to newer ones. Turning the reminder on should keep gating on both permissions, so the app uses one consistent permission path.

Right now, when the user turns the reminder switch on, ReminderSwitchListener asks ExactAlarmUtils.canScheduleExactAlarms(activity) and NotificationPermission.isGranted(activity). If either answer is no, it flips notificationSwitch back off without raising an event and marks a pending state. It then applies some density-scaled layout and returns early if exact alarms still cannot be scheduled. The logic is sound. The problem is the helpers it calls, which no longer match the rest of the project. Related code such as WaterActivity is moving to different entry points, for example Settings2.getInstance and TextViewUtils.

I'll point both exact-alarm checks at ExactAlarmUtils.canScheduleExactAlarms2 and replace the NotificationPermission import with app.dispatch.PermissionChecker, created per call from the activity. I'm swapping calls rather than adding an adapter, so the branch structure stays as it is. I need to check that canScheduleExactAlarms2 returns the same answer as the old method on API levels where exact alarms are always allowed. I also need to check that PermissionChecker(activity).isGranted() checks the notification permission and not some other one. A test should cover both branches: when either permission is denied, the switch reverts silently and stays pending. When both are granted, enabling goes ahead.